Saving a custom 2D virtual background does its file work on the main thread, and its callbacks end up on an IO thread. If the work fails, half-written image files and their folder are left on disk. The work should run off the UI thread, results should arrive on the main thread, and failures should be cleaned up.

Today the Observable chain in VirtualImage2DBkgCache calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is backwards. The emitter body does the bitmap and file writing, and with this order it runs on the main thread, while the Observer callbacks run on IO. The body also calls saveCustomBkg(model) itself and then emits an empty string, so onNext gets nothing useful. onError is empty, which means a failed write leaves bigPathAbsolute, smallPathabsolute and their parent directory behind as orphans. The comment just below says listeners should hear of the new background only after the list has been saved.

I will swap the schedulers to subscribeOn(io) and observeOn(mainThread). The emitter will send the VirtualCustomBkgModel, and onNext will call saveCustomBkg, so the list save and the listener notification come in order on the main thread. I still need to check that saveCustomBkg is fine to call on the main thread. In onError I will print the stack trace and delete both files and then the parent folder. File.delete() on a missing file just returns false, so a partial failure is harmless. Deleting the directory only works once it is empty, and the files are deleted first. A test should check that on success the model is saved before listeners fire, and that a forced write error leaves no files or folder.